On the release-project form, adding one of the four photos fails in several ordinary cases. If the form is recreated while the camera is open, the returning shot is never shown or uploaded. On phones with no crop app, the chosen picture is read but then ignored. If the cropped picture's file cannot be written, the screen errors out instead of showing the photo. The same problems affect the avatar on the user-info screen. In all of these cases the photo should appear in its slot and be uploaded wherever possible.

In `onActivityResult`, the four camera cases (`CAMERa_REQUEST_CODE` through `CAMERd_REQUEST_CODE`) pass `Uri.fromFile(PhotoAFile)` and its B, C and D siblings to the zoom methods. Those are instance fields, probably set only when the camera intent is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance receives the result with those fields unset. `Uri.fromFile` then fails or points nowhere, and the shot is lost.

The camera writes to a fixed location: the external storage directory plus `IMAGEa_FILE_NAME` and its siblings. So in each camera case I can rebuild the `File` from `Environment.getExternalStorageDirectory()` and the matching constant, without relying on a field. I could instead save the fields in `onSaveInstanceState` and restore them. But the path never varies, and recomputing it is simpler and survives any kind of recreation. The `hasSdcard()` guard stays as it is.

The second problem is in each `startPhotoXZoom`. When no activity handles the crop intent, the `ActivityNotFoundException` branch loads the image with `MediaStore.Images.Media.getBitmap` into `bit` and then drops it. On such phones the user picks a picture and nothing happens. The crop result already flows through `getImageAToView` and its siblings, which read the bitmap from the `"data"` extra. So the fallback can hand `bit` to the matching method wrapped in `new Intent().putExtra("data", bit)`. Everything after that, including showing and uploading, then goes through one path.

The third problem is inside those `getImageXToView` methods. Each opens a file stream `out` in a try block that only prints the exception, then calls `selectedXPhoto.compress(..., out)`. If the file cannot be opened, for example because the storage directory is missing, `out` is probably still null and the compress call throws before the image is placed in the `ImageView`. A `ByteArrayOutputStream outputStream1` is already created right after the drawable is set, and it is flushed and closed. I'll move the compress call there, after the view is updated, so the photo shows even when the file cannot be opened. Whether anything should still be written to `out`, and how the upload reads its bytes, still needs a look in the rest of each method. I won't assume the file ends up populated.

The user-info screen has the same three patterns, so it needs the same treatment. Its camera case uses `headFile`, which should become a file rebuilt from the storage directory and `IMAGE_FILE_NAME`. Its no-crop-app fallback discards the bitmap and should pass it to `getImageToView`. Its `touxiangPhoto.compress(..., out)` should write into `outputStream` instead.

The tests should cover both halves on each screen. For the first half: start the camera from one activity instance, write a small picture to the expected external-storage file, build a fresh instance, and deliver the camera result to it with crop activities unavailable. The upload should then arrive at the server. For the second half: point external storage at a directory that doesn't exist, deliver a crop result carrying a known bitmap, and assert that this same bitmap object is in the slot's `BitmapDrawable`.